The chord quiz validator picks the wrong fret window in three places. When the fretboard range cannot be extended to the next octave, the user sees a hint saying the string was already shown, when the real problem is that the notes do not fit the strings and frets. The first chord search ignores a range that earlier chords in the same check have adjusted. When the range must move to reach a grip, the last grip in the list wins instead of the one nearest the current range. The hints and the chosen range should reflect where the chord actually is.

Right now, when `quizData.extendFretboardRange(nextOctave)` fails, the validator returns `hint_string_already_shown`. That message belongs to a different situation. The failure here means the range cannot cover the notes, so I'll return `hint_no_fit_string_frets` instead. That resource probably exists already, but I still need to confirm it does.

For the first search, `data.barreFret` and `data.startString` are taken from `quizData.getFretStart()` and `getFretEnd()`. The comment says this is deliberate, but it contradicts the local `fretStart`/`fretEnd` variables. Those get updated as earlier chords shift the window, so a later chord searches a window that no longer matches. I'll use the local values and rewrite the comment to match.

The grip-moving loop computes a distance for each grip but compares it against `Integer.MAX_VALUE`. Fret distances never get near that, so every grip passes and the last one overwrites `movedGrip`, `fretStart` and `fretEnd`. I'll keep a running minimum, starting at `Float.MAX_VALUE`, and update only when a grip is strictly closer. With a strict less-than, ties go to the earliest grip. I'm keeping the distance formula unchanged.

An empty grip list still leaves `movedGrip` null, and whatever null handling follows the loop should keep working, though it needs a check. Tests should cover three things. First, with several grips outside the range, the nearest one is chosen, and on equal distance the first one is chosen. Second, a chord processed after an earlier chord shifted the range searches the shifted window. Third, a failed extension returns the no-fit hint.